Several activity subclasses that inject the app context, presenters, intent extras and views depend on in-house helper packages for view injection and back-key handling. The packages are inconsistent: some classes import `injection.*` and `helper.ActivityCounter`, others import `inject.*` and `util.ActivityCounter`. The back-key workaround is also gated on a count of something rather than on the platform version it exists for. These classes should use the AndroidAnnotations runtime API for view-change notification and the SDK-level check, so that every subclass behaves the same and the duplicated helpers are no longer needed.

Each underscore subclass works the same way today. It implements `ViewFinder` and `InjectionTarget` and holds a private `ViewInjector`. In `onCreate` it makes that injector current with `ViewInjector.replace` (or `swap` in one class) only for the duration of `super.onCreate`, then restores the previous one. It registers itself through `register` (or `inject`), and every `setContentView` override calls `notifyViewChanged`, which routes into `bindViews(ViewFinder)`. `onKeyDown` calls `onBackPressed` for an unrepeated back key only when `ActivityCounter.getCount()` is below 5. The event still goes on to super either way.

That guard is the real problem. Manually dispatching back to `onBackPressed` only makes sense on platforms before API 5, where the framework does not do it. Comparing a count against 5 has no clear link to that. On top of this, the same machinery lives in two differently named package sets, so the subclasses have drifted apart: `replace` versus `swap`, and `register` versus `inject`.

I could consolidate the in-house packages into one and fix the counter there. But the AndroidAnnotations runtime already provides exactly these roles, so I will adopt it directly:
- `HasViews` replaces the view finder.
- `OnViewChangedListener` replaces the target.
- `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`, replaces the injector.
- `SdkVersionHelper.getSdkInt()` replaces the count in the back-key check.

The callback is renamed from `bindViews` to `onViewChanged(HasViews)`, and the lookups inside it still go through `findViewById` on the finder. I will keep the field name `viewInjector` and the local `previousInjector` to keep the edit mechanical.

The ordering has to stay exactly as it is. The notifier is swapped in before `initFromBundle`, so registration lands on this instance's notifier. It is restored after `super.onCreate`, so nested creation does not leak it. `setContentView` runs last, so the context, the presenter and the extras exist before `onViewChanged` and any `setupViews` it leads to. For instance, in this activity the presenter must exist before the evaluation conditions load. The three `setContentView` overloads must each still notify, because re-binding on every layout change is what keeps the fields pointing into the current layout.

The same conversion has to reach every other underscore subclass, including `RouteActivityV2_`, `ConfirmOrderActivity_` and `OverBillListActivity_`. Any other caller of `bindViews` or of the old helpers still needs a look. I also need to confirm that the AndroidAnnotations API artifact is declared as a dependency in the build. Whether the old packages can be deleted depends on whether anything else still imports them.

A test should check four things:
- After creation, the view fields are non-null and come from the inflated layout.
- After `onCreate` returns, the previously current notifier is restored.
- On a modern SDK level, `onKeyDown` with the back key does not call `onBackPressed` itself.
- The presenter is already set when `onViewChanged` runs.